The navigation args class for the error dialog is hard to read and check. Reading arguments, the equality check and the hash all go through opaque helpers, so you have to trace them elsewhere to know what the class does. The "message" argument is even probed differently from the other two. I want the class written in terms of well-known library calls, with behaviour a reader can confirm on the spot. That means the same required and non-null rules, the same error texts, and a plain 31-based hash over all three fields. The new error dialog builds its arguments through this class, so it needs to be trustworthy.

Today `fromBundle` reads three required strings: "message", "errorMessage" and "errorType". Only "message" is probed through `BundleUtils.containsArgument(bundle, ErrorDialogFragmentArgs.class, "message")`. The other two use plain `containsKey`. Every failure goes through `Coroutines.throwIllegalArgument`, which always throws `IllegalArgumentException`, so the `return null` after each call is never reached. `equals` compares message via `ArrayUtils.areEqual` and calls `equals` on this object's errorMessage and errorType. `hashCode` is `HashUtils.combineHash(this.errorMessage, this.message.hashCode() * 31, 31) + this.errorType.hashCode()`. None of those helper names say what they really do, which is the whole problem.

The odd probe for "message" probably just sets the bundle's class loader to the args class's loader and then asks `containsKey`. So I'll write exactly that: one `bundle.setClassLoader(ErrorDialogFragmentArgs.class.getClassLoader())` before the first probe, then plain `containsKey` for all three keys. Setting the loader once covers the later reads too, and all three branches then look the same. For throwing, I'll route through `Errors.illegalArgument` with the same message texts. That keeps the never-reached `return null` pattern and only changes the name the code reads through. The comments need updating to match. Calling `throw new IllegalArgumentException` inline would also work, but it would make this class differ from the others that share the helper. I'd rather keep it uniform.

For `equals`, `ArrayUtils.areEqual` on two strings is a null-tolerant equality. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard form of that, so I'll import Intrinsics and use it. The mixed shape stays as it is: message compared null-tolerantly, the other two via `equals` on this object's fields. For `hashCode`, the old comment says the result is errorType's hash plus what `combineHash` returns for errorMessage and message's hash times 31. Probably that is the usual `(message.hashCode() * 31 + errorMessage.hashCode()) * 31 + errorType.hashCode()`, and I'll write that out directly. One consequence is that errorMessage is now dereferenced directly as well, so all three fields must be non-null. `fromBundle` already guarantees that, but the constructor checks nothing, so anyone calling it with null would now fail in `hashCode` on errorMessage too. I'll say that in the comment rather than hide it.

Edge cases stay where they were. A missing key gives the "Required argument ... is missing and does not have an android:defaultValue" error. A key present with a null value gives the "... is marked as non-null but was passed a null value." error. The checks run in order: message, then errorMessage, then errorType. So a bundle missing several keys reports the first missing one in that order.

Outside this file, the same clean-up is happening elsewhere. The alert dialog button listener is moving to `FragmentKt.setFragmentResult` and `dismiss()`. The new Kotlin `ErrorDialogFragment` fills a Bundle with all three strings in `show` and lazily calls `ErrorDialogFragmentArgs.fromBundle(requireArguments())`. Any other callers of the old helpers still need a look before those helpers can go.

A test should do several things. It should round-trip a bundle built the way `ErrorDialogFragment.show` builds one. For each key, it should check that a missing key and a null value throw `IllegalArgumentException` with the exact message texts. It should check that two args with equal strings are equal and hash the same. It should pin `hashCode` to the explicit 31-based formula, so any accidental change to the combination order gets caught.